Searching the downloaded product catalogue while offline returns the wrong products. The search text is checked against each product's image field rather than its name, so a name like "北欧" finds nothing useful. Offline search should match on product name, as users expect.

In the cached product filter in CacheManager, each Products entry passes the text check when searchTxt is empty or when getProduct_img() contains it. The comment above it even admits the match is against the image field. An image path almost never holds the words a user types, so offline search mostly returns nothing. The type check is separate: an empty typeId, or a match on getType_id(). I leave it as it is, and the attribute filtering after it too. The fix is to match against getProduct_name() and update the comment to match.

I keep contains() and its case-sensitivity. Widening the match to other fields would change results beyond what is asked. A product with a null name would throw here, just as a null image would have. That needs a look in the cached data. A test should download the catalogue, turn off the network, search "北欧" in ProductSearchActivity, and assert the exact sorted model numbers that come back.